The ready-job tests have no shared way to put the SDK into a joined meeting. Jobs that only make sense inside a meeting, such as dialing a phone number into the call from the call list, need a meeting already joined, and should not have to drive the meeting screen to get one.

ReadyJobBase already sets up the fake server and tears it down with TangInterface.releaseConference() and TangService.release(). It also has helpers like nextStarted() and idleUntil, but nothing that joins a meeting. The dial-out job needs to be in a conference before it opens UserCallHistoryActivity and CallActivity, and every later in-meeting job will need the same. I'm putting a protected joinMeeting(pcode) in the base class. It registers the meeting with TangReadyRoutes.addMeeting(pcode, "500") and calls TangInterface.joinConferenceWithoutView with a MeetingReq carrying fixed name and userId values. Then it waits with idleUntil until onJoinSuccess flips a flag, and it returns the Meeting so callers can inspect it.

Joining without a view keeps the tests off the meeting activity's UI. onJoinFailed does nothing, so a failed join shows up as idleUntil never being satisfied, probably through that helper's timeout. That's worth checking. The test should pin down that after the join, a number typed into the dialer and confirmed reaches onCallSuccess exactly once.